The AI entry points on Combatant have names that don't describe what they do, and several of them overlap. One routine is called handleAction while another does the "update behaviour" step, and internal helpers such as updateAction and enterAvoid are public and called directly from the ground, move, attack and chase states. Reading any state class means looking up what each call really does. I want the states to call a small set of clearly named, intention-revealing methods and the internals hidden, with no change to how fighters behave.

Right now GroundState calls five Combatant methods. It calls notifyController when a tier-2 fighter is blocked, in one place only if its rival is also waiting. It calls updateBehavior on tier-1 approach paths, such as when blocked at the end of an animation or when (body.dirtyFlags & 4) is 0. When tier 1 is idle it calls updateAction if the fighter is waiting and handleAction if not. On the chase branch it calls enterAvoid. ChaseBehavior, MoveState and AttackState use the same calls. I'm renaming the public surface by meaning. The approach step becomes updateApproach, the waiting decision becomes decideBehavior, the non-waiting step becomes updateBehavior, the tier-2 notification becomes handleAction, and the switch into walk mode 1 becomes chaseRival. I'm also making updateAction, enterAvoid and restoreIdle private so the states can't bypass the public names. I'm not just adding javadoc because the names themselves are the problem. Keeping the old names public would leave two ways to do each step.

The dangerous part is that names are reused. handleAction and updateBehavior both stay in use but now mean different routines, so a call site I miss would still compile and silently run the wrong logic. That's why I'm updating every state class in one go, including other callers that probably exist elsewhere. I'll check each one against its old meaning rather than trust the compiler. Tests should pin down that, per tier, blocked and waiting still lead to the same nextState and WalkBehavior.mode as before.